HexTerrain carries a lot of dead weight. There is a static initializer that builds throwaway arrays and a Color nobody keeps. Setup and resize code allocates arrays and computes sizes that are never read, some of them as large as the grid. The tile drawing routines also repeat field assignments. All of this wastes memory and makes the sizing and drawing code harder to follow. It also makes readers hunt for meaning that isn't there. Please strip it out without changing anything the class computes or draws.

Several pieces of this class do work that nothing reads. The static initializer allocates two four-element arrays, assigns two Color locals and constructs a Color that is immediately discarded. initialize allocates two 256-entry int arrays, direction and directionX, that go out of scope unused. The grid allocation path builds a scratch array of (w + 1) by (h + 1) and an unused w by h array right after grid and nextGrid. For a large map that roughly doubles the transient allocation for nothing.

The cell size setter has the same problem in a smaller way. It declares drawWidthMinus1, drawQuarter and drawQuarterMinus1 as locals and fills them in both branches of the isEvenTopology() test. It even clamps drawWidthMinus1 when drawWidth is under 3. Its own comment admits only the fields among these are kept, so all of this is dead. The method also ends by computing gridOffsetWidth and gridOffsetHeight, which nothing uses. I want to delete these locals and the clamp on them. The assignments to the real fields stay exactly as they are: drawWidth, halfHeight and halfHeightMinus1 in both branches, plus the clamps on halfSizeMinus1 and halfHeightMinus1 and the final cellSize floor of 1. The comment giving the 16 → 8, 4, 12 example currently sits beside the scratch arrays, where it makes no sense. I'll move it next to the halfSize/quarterSize/rowHeight computation it describes.

I'm deleting rather than wiring these values up to something. Nothing in the class asks for drawQuarter or a grid offset, and inventing a use would change behaviour. The Color in the static block is a constructor call with no stored result, so dropping it only removes an allocation.

The drawing routines need more care, because tempValue, tempColor, col, row and grid are static fields rather than locals. In drawEdges, tempValue = grid[col][row] appears twice, once before and once after originX and originY are set. The origin assignments don't touch grid or tempValue, so the first one is redundant. In drawOctagonTile, tempColor = nextGrid[col][row] is set near the top, and tempValue == tempColor is tested later. I still need to read the code in between to confirm tempColor is overwritten before that comparison. If it isn't, removing the early assignment would change which tiles are skipped. Likewise, the re-read of tempValue from grid right after the early return is only redundant if nothing in between changes tempValue, col, row or grid. That includes any method called there that writes those statics. I'll verify both points before deleting; if either fails, that line stays.

Beyond this class, nothing should need to change. Every removed name is a local or a statement whose result is dropped, and no public or static signature changes. If some other code somehow relied on tempColor being left holding nextGrid[col][row] after drawOctagonTile, that would show up in the same check.

A test should pin the derived sizing fields for cell sizes 0, 1, 2, 3 and 16 under both an even and an odd topology. That means halfSize, quarterSize, rowHeight, drawWidth, halfHeight, the minus-one variants and the clamped cellSize, compared before and after the cleanup. A second check should render a small seeded map in each renderMode that uses drawEdges and drawOctagonTile and compare the emitted polygons and colours against the current output. That catches any slip in the static-field reasoning.